The kindX slot's camera controller and the item icon surface are both built from RandomUtil.archive. That is probably the wrong source, so they may not get the graphics context they need. Both should be built from the proper graphics context, so that kindX and icon rendering work as intended.

At the moment LibraryLoader2 sets up the slot containers one after another. Each one after kindG gets a CameraController built from some archive or context. The kindX entry passes RandomUtil.archive, while kindW, kindO and kindR each take their own dedicated source. ItemType also passes RandomUtil.archive into SurfaceFactory.create when it builds Settings.iconSurface. That is the same value in a second place where a graphics context is expected, which suggests the value sits under a misleading name. ScriptOpcodes2.graphicsContext is the field that says what it is.

I'll point both call sites at ScriptOpcodes2.graphicsContext and leave the neighbouring kindG, kindW, kindO and kindR setup and the byte arguments untouched. I also need to check that nothing else still reads RandomUtil.archive expecting this object. I need to confirm that ScriptOpcodes2.graphicsContext is set before LibraryLoader2 and ItemType run. A test should check that the kindX controller and the icon surface end up with the same context instance.